The view-model wiring refers to the saved-state handle through an unclear type, J_2, with an accessor named a. Its role is hard to read, and callers such as the items view model's list-id lookup look opaque. The saved-state type and its key lookup should read by their real names everywhere they are used.

Right now ProviderRegistry stores lifecycleOwner as a J_2. Branch 9 of ProviderSwitch builds ItemsViewModel and reads "shoppingListId" through lifecycleOwner.a(...). RecipeViewModel does the same kind of lookup for "recipeId". The class behind J_2 is the SavedStateHandle that MetadataModule's factory takes from the extras. So I'm renaming the type to SavedStateHandle and its lookup to get. I'm doing that instead of wrapping a with a helper in ProviderSwitch, because a helper would leave the odd name in every other caller. Behaviour should stay the same: a key that is missing still comes back as null, which for recipeId still leads to the existing RuntimeException.

The rename has to land everywhere at once. That means the registry field and constructor, the factory's extras lookup and its empty fallback, RecipeViewModel together with its base class S_2 becoming ViewModel, and the tests that build the handle from a map. Other users of J_2, S_2 or the a accessor probably exist, so I'll search the whole project for them. ItemsViewModelTest should confirm that branch 9 still gets "list1" from a handle built with Map.of.